On the profile screen, the guest check and the load of the stored user keep running after the user leaves the screen. They can then touch the activity or a view that no longer exists, which risks crashes and wasted work. These reads should end when the screen's view is destroyed, with the guest and signed-in flows unchanged.

Today `decideUserFlow` and `setDataFromDb` each start a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns those coroutines. If the view is torn down before `DataStorePreferences.getIsGuestUser()` or `getUser()` returns, the coroutine still calls `requireActivity()`, and that can throw once the fragment is detached. I'll launch both from `viewLifecycleOwner.lifecycleScope` instead, so cancellation follows the view. That fits because both reads only feed UI. `lifecycleScope` runs on Main, and DataStore suspends rather than blocks, so leaving IO is fine. The existing `runOnUiThread` hop in `setDataFromDb` becomes redundant but stays harmless.

The `isGuest` race is still there: it stays false until the read finishes, so an early sign-out tap still takes the signed-in route. I'm only rewording that comment. The `CoroutineScope` and `Dispatchers` imports may become unused here, which needs a check. A test should leave the screen before the reads complete and expect no crash. It should also confirm that guests still get the guest flow and that a stored user's name and picture still show.